Tests that wait for Picasso to deliver an image each carry their own polling loop. The story-jobs test has a private helper that lets the main looper's clock run in 100 ms steps for up to 30 seconds until a condition holds. The shared test helpers repeat that same loop inline when waiting for a list icon to load. The waiting should live in one shared place that any test can use, with a single timeout behaviour. While in that file, the stray fully qualified `assertFalse` call should be tidied up.

Right now `iconWhenReused` in TestApp spins up to 300 times. On each pass it idles the main looper for 100 ms and sleeps the thread for 10 ms, stopping once the icon is neither unset nor the `icon_list_image` placeholder. It then asserts "no picture came in". TtsStoryJobsTest has a private `waitFor(BooleanSupplier)` with the same loop and bounds, failing with "timed out". The two loops have drifted into duplicates only because the helper was private to one test class. Picasso hands images over in timed batches, so plain idling does not flush them. Time has to be advanced, and that is why the loop exists.

I'll move `waitFor` into TestApp as a public static method, keeping its loop and its "timed out" message. `iconWhenReused` will call it with a lambda that checks the same icon condition. The story test will drop its private copy and call `TestApp.waitFor`. I'd rather lift the general helper than make the test call `iconWhenReused`-style code, because the story test waits on a different condition: a `BitmapDrawable`, not a resource id. Those two conditions differ, so a BooleanSupplier is the right shape. The lambda captures `icon`, which is effectively final there, so that is fine.

One behaviour shifts slightly: a stalled icon load now fails with "timed out" instead of "no picture came in". That is acceptable for a test helper. TestApp also gets a static import of `assertFalse` so the microphone check reads like the other asserts. The story test may be left with unused imports, such as `Duration` or `Looper`, which probably need a look. Both existing tests should keep passing unchanged in meaning.